After saving, the player screen asks whether the saved video is landscape, but the answer comes back before the video size is known, so portrait and landscape clips can show in the wrong orientation. The player used for the check is also never freed. Both should be fixed.

The check builds an mMediaPlayer, calls setDataSource and prepare, then registers an OnVideoSizeChangedListener and returns isLandscape. The listener is the only place the size is looked at. It is attached after prepare and probably fires later, if at all, so the method most likely returns whatever isLandscape held before. The player is also never released, which leaks a native decoder every time the check runs.

Because prepare is synchronous, getVideoWidth and getVideoHeight already hold real values straight after it. I can set isLandscape from width >= height right there, which makes a square clip count as landscape. I'll leave the listener in place, but the result no longer depends on it. Once the answer is known the player has no further use, so I release it after the try/catch. That way it is freed even when setDataSource or prepare throws and the stack trace is printed. If setDataSource or prepare throws, the result is just the existing default. A test should check that a portrait clip returns false, a landscape or square clip returns true, and the player is released.